The activity that switches the app between online, zsc, test and custom server addresses is full of redundant `(Object)` casts on every `SharedPrefsHelper.putValue` call that stores a URL, port or http URL string. The casts add noise, hide the plain intent of storing a string, and invite copy-paste into new code. The same pattern appears in other activities that write string preferences. Please remove these needless casts so the calls read naturally. Each preset and the custom mode must still save exactly the same keys and values as today.

In `onCheckedChanged`, and in the custom-address handler above it, each server choice writes a mode number under `KEY_CHANGE`: 0 for online, 1 for zsc, 2 for test, 3 for custom. It then writes three strings under that mode's URL, port and http URL keys. The test preset and custom mode both write `KEY_TEST_URL`, `KEY_TEST_PORT` and `KEY_HTTP_TEST_URL`. The string arguments are all cast to `Object` before they reach `SharedPrefsHelper.putValue`. The `KEY_CHANGE` writes pass a bare int with no cast, so the helper already accepts values without any help from the caller. The casts add nothing a reader can see. They make each line longer and suggest some type trick that does not exist.

The one real risk in dropping a cast is overload resolution. If `putValue` has an `Object` overload and also a separate `String` overload, the call binds to a different method once the cast is gone. If the two store the value differently, for example through `putString` versus some generic branch, the stored type could change. Then the readers of these keys would see something else. I still need to check the helper's signatures before I commit. I expect either a single `Object`-taking method that switches on runtime type, or a `String` overload that ends up in the same `putString` path. In either case, a `String` runtime value is stored the same way, and reading code is unaffected.

I'm removing the casts rather than adding a dedicated string-writing helper or wrapping these writes in a local method. The goal is readability with no change in behaviour. A new API would widen the change and touch every caller for no gain. I'm also leaving the key layout, the mode numbers and the order of writes exactly as they are. The test preset still trims the http URL text from `testHttpUrlText`, and the zsc and online presets do the same with their own fields.

The same cleanup belongs in the other activities that use this pattern. These include the gesture login screens that store a marker under "GestureLoginActivity", the notice dialog that stores "news_content", and the business-info screen's "add_all", "add_province" and "add_ci_ty" writes. `SubsidyTXActivity` has the matching `(CharSequence)` casts on `TextSpanBuilder.append`. There I will also rename the `loadingDialog` field to `tipDialog`, since it only shows the withdrawal failure message and never a loading state. As with `putValue`, I should check that `append` has no competing overload that changes binding without the cast.

A test should pin down that selecting each radio button stores the expected mode number and the exact three strings under that preset's keys. It should also check that custom mode stores mode 3 along with the entered values under the test keys. Reading each key back as a string should return the same value as before the cleanup, which is the check that overload binding did not shift.